Two screens, the background picker and the pattern-image setup, each copy a picked file into place by hand. They write a temporary part file first, then swap it in. I want one shared file-copy routine in the utilities class that both screens call. It should replace the destination only with a complete copy and remove the leftover part file on failure.

Today MainActivity and SetPatternImageActivity each build a part file and call FileUtils.copyStream with new FileInputStream and FileOutputStream objects. They then delete the existing out, rename the part over it, and delete the part file in their catch blocks. That is the same routine twice. I'll move it into FileUtils as a method that takes the source and destination files. It derives the part file from the destination path plus ".part", deletes that part file and rethrows if the copy throws, and otherwise replaces out. Deriving the name from out is simpler than passing it in. The callers' explicit names, "bg_tmp.part" and "cropped" + i + ".part", probably match out's name anyway.

The callers keep their own try/catch for IOException. They still save the BACKGROUND preference or delete the temp source only after a successful call, and they drop their part.delete() calls and the stream imports. A test should check two things. After a failed copy, out keeps its old contents and no .part file remains. After a successful copy, out holds the source bytes.